The device file-transfer upload marks its call as multipart, but it sends the file as a query parameter. The file content therefore never reaches the server as a form part. The upload should send the file as the multipart part named "file", which is what the endpoint expects.

Right now `uploadFile` in FileTransferApi is annotated `@Multipart` and posts to `/api/devices/{key}/fileTransfer`, but its `RequestBody` parameter carries `@Query("file")`. Retrofit would convert the body into a query string value instead of writing it into the multipart body. That leaves the form empty and probably loses the binary content altogether. Retrofit also expects a `@Multipart` method to have at least one `@Part`, so this method is probably rejected when its call is built. The fix is to annotate the parameter with `@Part("file")` and import `retrofit2.http.Part`. The `@Path("key")` parameter and the headers stay as they are.

The same mistake appears in the other multipart upload and import interfaces, and I am fixing those in the same pass. Where a method mixes a file with real query parameters, such as importData with its locale, only the file moves into a part. A test should record the request on a mock server and check three things: the body is multipart, it holds a part named "file" with the given bytes, and the URL has no `file` query parameter.